When one put-away receipt holds more than one container, the submit goes out with the tags of only the first container filled in with their place, container and purchase-order id. Tags of the second and later containers reach the server without that information. Also, when a container is not being edited, the screen builds its request from the first container rather than the one just finished. When the warehouse check fails, the progress dialog stays on screen over the "no house" message. Every container's tags should be complete, the newest container should be the one used, and the dialog should close.

Right now there are two paths through the AllotWareActivity code that picks a container. In edit mode it takes containerDtos.get(containerPosition), which is correct. Otherwise it always takes containerDtos.get(0), and the comment says the request describes "the first container". When a second container has just been finished, its items are at the end of the list, so index 0 is the old one. The new container is always appended last, so the index I want is containerDtos.size() - 1. That is the same as index 0 when the list holds one container. I update the comment to match.

The tag-filling step before submit has the same fixation on get(0). It copies placeId, containerId and poId from each CreatePutAwayItem into its TagActionDto entries, but only for the first container. The copying itself is right, so I keep it and wrap it in a loop over every entry in containerDtos. I keep the existing checks for null tags and an empty list as they are. I could instead fill in the tags when each container is finished, but that would spread the logic out and miss containers that were edited later. Doing it once over all containers just before submit is simpler.

There are two else branches that show ToastUtils2.showInfo(R.string.no_house_msg). Neither of them closes the progress dialog, which was presumably opened before the check, so the dialog stays on screen. I add dismissProgressDialog() ahead of the toast in both branches.

For the test, I run a receipt with two containers, TP-J03A and TP-J03B, each with one tagged serial, SN-J03A and SN-J03B. After submit I check that the AppRkPutSubmit payload has two containerDtos and that each tag carries its own tagCode, containerId, placeId and orderId. The shared helper in ReceiveGoodsRecords asserts a received count of "1". For the second container the receipt holds two of M1 in total, so the helper needs an overload that takes the expected count.